Opening an itinerary from the list crashes when the invitation has no hotel data (no address, check-in or check-out), or when its flight times lack milliseconds, such as "2026-04-10T12:00:00Z". The detail screen should still open, showing the event title, the hotel section with its labels and the flight details, instead of taking the app down.

In ItineraryIndFragment, the host address goes straight into Log.e, and a null message there probably throws. setHost calls toString() on getHost_checkin() and getHost_checkout(), so a missing value throws a NullPointerException before the ParseException handler can act. In both setHost and the flight setup, the DateUtility locals start as null and stay null when a parse fails. A flight date the formatter rejects, likely because it has no milliseconds, leaves dateStart or dateEnd null, and the text-building code after it probably dereferences them. Catching more exceptions would not help, because the later code would still fail on null. So I use String.valueOf for the logged address and the check-in and check-out values. A missing value then becomes "null", which fails to parse and lands in the existing catch. I also start each DateUtility as new DateUtility(null) so a failed parse leaves an object whose texts read null. I still need to confirm that DateUtility handles a null date without throwing. The six flight slots probably share this path.

The test seeds an invitation that has no host fields and has a flight whose dates have no milliseconds, then opens it from the list. It asserts the event title, that the host text still contains "Check-out", and that the flight-start text contains the flight number Y4303.